The test for jobs 14/15/30 on the account-information sheet only checks some of what the screen shows and saves. It confirms the phone number, first name and address, but not the customer's e-mail or the name shown with the address. On profile edit it checks only the first name, not the company. On the marketing preferences it checks that SMS can be turned off, but not the phone switch. I want the test to cover these as well, so a regression in any of them fails the test instead of passing unnoticed.

Today accountInformationProfileEditAndMarketingPreferences opens the account information for "sa_en" and waits for the phone "+966 0501234567". It then asserts that "Sara" and the full Riyadh address string are shown. From there it goes into ProfileEditFragment, types "Layla" into nameTextInputLayout, saves, and asserts that the gateway's firstName is "Layla". Next it opens NotificationsScreen via wellarixNewsTextView, taps smsSwitch, goes back, and asserts CustomerNotifications with SMS off and phone and e-mail on. Missing are the e-mail shown on the sheet, the name shown with the address, the company field, and the phone switch.

For the sheet, I add a wait for "customer@example.com" and an assert on it. I wait rather than only assert because the phone number is also loaded through an idle wait, and the e-mail may bind on its own timing. I also assert "Sara Haddad", which is probably the name rendered on the address entry. I have to check that this string really comes from the address data and not from some other name field. Otherwise the comment would claim more than the test proves.

On profile edit I also type "Haddad Trading" into companyTextInputLayout. I then check first name and company together as a list pulled from profileData(), so one assertion pins both saved fields. I need to make sure the layout ID exists on that fragment and that the test's type helper works with it as it does with the name field. On notifications I tap phoneSwitch right after smsSwitch. The expected CustomerNotifications becomes SMS off, phone off and e-mail on, which also checks that e-mail is untouched when two other switches change. The idle wait before the taps keys only on NotificationsScreen being on top and smsSwitch being checked. I assume phoneSwitch is bound in the same pass, which the old expectation of phone being enabled suggests.

The rest of the flow stays as it is: back to ProfileEditFragment, back out, and the final check that each row on the My account tab shows once. I also update the header comment to list the new checks.